On the market screen, switching tabs ignores whether the player is in "mine" mode. Every open request works out the mine flag from the target view alone, so opening Sell while viewing your own listings sends mine=false. Server-side filtering for the player's own items is then lost. The screen should send the mine state the caller asks for, so that Sell opened from Mine keeps mine=true and its current page. Browse and Mine should still report false and true.

Right now `open(View v, boolean mine, int page)` accepts a `mine` argument and then drops it. It calls `send(...)`, which builds the `MarketActionPayload` with `v==View.MINE` as the mine flag. So the flag depends only on the view. Any tab that isn't MINE reports false, even when the caller meant to keep the player's own-listings context, for example when opening Sell from the Mine tab. The unused parameter shows the intent was there but never reached the payload.

The other `send` callers probably rely on the view-based flag, and I don't want to touch them. So I'll keep the existing eight-argument `send` and have it pass `v==View.MINE` to a new overload that takes an explicit `mine` boolean. Only `open` calls that overload with its own `mine`. The page clamp and the error path, `playError()` then `onClose()`, move into the new overload. That is less intrusive than changing every call site.

The callers of `open` still need checking to confirm each tab passes a sensible `mine` value. The test should start from a snapshot where the view is mine, mine is true, and the page is 2 of 4. Clicking Sell, then Browse, then Mine should produce these opens: "sell mine=true page=2", "browse mine=false page=0", "mine mine=true page=0".